TaskFactory still depends on a custom provider type, `inject.Provider2`, and imports `SchedulerProvider` from `app.coroutine`. The rest of the codebase is moving to the standard `javax.inject.Provider` and to the shared scheduler package `com.privoza.delta.common.scheduler`. TaskFactory should follow, so it keeps compiling and wiring cleanly with the updated component.

Today TaskFactory holds two raw `inject.Provider2` fields, `configProvider` and `timerProvider`, and takes them through both its constructor and the static `create` method. `get()` resolves them and casts the results to `HomeScreenRepository` and `SchedulerProvider` before calling `wrap`. The component that builds these factories now declares its provider fields as `javax.inject.Provider`, and `SchedulerProvider` now comes from `com.privoza.delta.common.scheduler`. Unless TaskFactory is updated too, callers would pass a type it does not accept, and the old import would point at the wrong package.

I will change only the declared types and the import. The class keeps raw, unparameterized providers and the existing casts in `get()`. Adding generics would be cleaner, as the session providers do, but that reaches beyond this migration and would touch every call site. Other users of `app.coroutine.SchedulerProvider` still need checking. A test should confirm that `create` with two `javax.inject.Provider` instances returns a factory whose `get()` passes the resolved repository and scheduler to `wrap`.